The splash and consent screen no longer builds. Other screens in the app are moving to the shared base activity's current lifecycle hooks, the shared activity-stack helper, the current policy dialog factory, and the standard AndroidX data-binding and view-model classes. This screen still overrides hook names the base activity no longer declares and calls helpers that have been replaced. It needs to follow the same conventions so the app compiles again. Its behaviour must not change: the first-launch consent prompt, the splash ad with its fallback timeout, and the early finish when the app is brought back from the background.

Today `PolicyActivity` builds its content inside `bindLayout`. That hook calls `DataBindingUtil.setContentView` with `app_activity_splash`, switches the window to fullscreen, and returns 0 because the binding has already set the view. `onPreCreate` is empty. `setupListeners` observes `viewModel.adsManageData()` and stores the `app_switch` flag from `adsStatus == 1`. `initFragments` finishes the activity when the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The screen leaves through `AppManager.instance().removeActivity(...)` in four places: when the splash ad is dismissed, when the ad time runs out, in the delayed fallback when no ad shows, and when the user declines the policy with type -2.

The build breaks because `BaseFontActivity` now declares `getLayoutId`, `initData`, `initView` and `initViews`. `MainActivity`, `DetailsActivity` and the emotion template screen already override those names. Against that base, the old overrides here override nothing and the abstract hooks go unimplemented. The helpers have moved in the same way. The activity stack is reached through `ActivityManager.getInstance()` from the shared package. The consent dialog is built with `PolicyDialog.create()`. Data binding and `ViewModelProvider` come from androidx instead of the local wrappers.

I will rename the overrides in place. I considered an import alias, which the emotion screen uses as `KvStore as SpUtils`, and I considered adding forwarding shims in the base class. An alias only helps where a class name moved. It cannot fix override names. Shims would leave two sets of hooks in a shared class that every screen depends on. The calls here are few, so a direct rename keeps this screen in line with its siblings.

The mapping has to match `MainActivity`, which has the same shape. That means `bindLayout` becomes `getLayoutId`, `onPreCreate` becomes `initData`, `setupListeners` becomes `initView`, and `initFragments` becomes `initViews`. `initView` and `initViews` differ by one letter, and swapping them would move the brought-to-front check into the observer hook. The order in which the base calls them still needs a look. The brought-to-front finish probably has to run early so that a returning user does not see the splash again. `getLayoutId` must keep returning 0 and keep setting the fullscreen flag. Otherwise the base may try to inflate a layout a second time.

The `ActivityManager` import needs care, because `android.app.ActivityManager` has the same simple name. It has no `getInstance`, so a wrong import would at least fail to compile rather than misbehave. All four removal sites have to switch, including the decline branch. If one is missed, that call still names `AppManager`, whose import is gone, so the screen does not compile.

Other subclasses of `BaseFontActivity` probably still need the same renames, and every remaining caller of `PolicyDialog.newInstance` needs to move to the new factory. For checks, I would test a fresh install. The dialog should appear, a decline should remove the screen, and an accept should start analytics and go on to the splash ad. I would then check a later launch with `first_open` false, with and without the ad switch, confirming that `MainActivity` opens through the ad callbacks or through the timeout. Last, bringing the task to the front should finish this screen at once.